On devices older than Android 8.0, screens that register broadcast receivers with a flags argument crash on launch, including the collage background picker in BackgroundFragment2. These screens should open and receive the app's own broadcasts on every supported Android version.

In onCreateView, BackgroundFragment2 registers backgroundReceiver for "receiver_collage_change_background" through the three-argument registerReceiver overload, passing the literal flag 4. That overload only exists from API 26 (O). On anything older, the call probably fails with a missing-method error before rootView is returned. The literal 4 compiles fine because it is just an int, so nothing warns about this at build time. The same call appears in many activities and fragments: FilterShopActivity, EditImageActivity, StickerFragment, CutOutEditActivity and others.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The flagged overload runs only there, and older releases fall back to the plain two-argument form. The comment here points at a compat helper, but I'm keeping the explicit check so every call site looks the same. This file and StickerFragment also need an android.os.Build import.

Below O there is no way to pass the not-exported flag, so those devices get the plain registration. Any unregister in teardown probably still works, since registration now happens on every path.

To test, open the collage background screen on a pre-O and an O+ device. Check that it doesn't crash and that an app-sent "receiver_collage_change_background" broadcast still reaches backgroundReceiver.